The channel list's diff callback compares each old channel with the new channel at the old position, not with the one it is asked about. When channels are added, removed or reordered, updates can animate wrongly or show stale rows. The comparison should use the requested new item.

In ChannelsListAdapterDiffUtils, both areItemsTheSame and areContentsTheSame index newChannels with oldItemPosition. DiffUtil hands the callback two independent positions, and they often differ. So the callback ends up answering a different question: whether the old item matches whatever new item sits at the same index. After an insertion or a removal the answer is wrong. It can also throw when oldItemPosition is past the end of newChannels. In areItemsTheSame that exception is caught and turns into false. In areContentsTheSame nothing guards it.

The fix is to index newChannels with newItemPosition in all three places. The areItemsTheSame bounds check already tests newItemPosition against newChannels.size(), so the check and the lookup now agree. areContentsTheSame keeps its lack of a guard. That matters less here, because DiffUtil only calls it for pairs that areItemsTheSame already matched.

A test should diff a list against the same list with one channel inserted at the front. It should then assert that each old channel is matched to its shifted new position and that a single insert is reported.